The review list observer calls its own null-check helpers (NullChecks.checkParameter, checkExpression, throwUninitialized), while sibling observers in the same package use other helper classes for the same job. This is inconsistent, and the helpers are probably not part of the stable toolchain. The checks should go through the Kotlin standard runtime's null-check routines instead. The observable behaviour should stay the same: it still fails fast on a null fragment, a null context or an uninitialized binding, with the same names in the messages.

ReviewRatingObserver's onChanged first casts the incoming object to SellerDescriptionResponse. Before it reads the response, it checks the owning reviewListFragment with NullChecks.checkParameter. It checks requireContext() with NullChecks.checkExpression. When the binding is null, on either of two branches, it calls NullChecks.throwUninitialized("binding") followed by throw null. Other observers do the same thing through differently named helpers, such as RuntimeChecks in the category and cart observers. I want all of them on one shared implementation, and kotlin.jvm.internal.Intrinsics is the natural choice because it exists anyway wherever Kotlin code runs. Each call maps one-to-one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The string arguments "this$0", "requireContext()" and "binding" stay exactly as they are, so exception messages keep naming the same things.

I could instead keep a thin project helper and point it at Intrinsics. That only preserves the naming split I'm trying to remove. The throw null after throwUninitializedPropertyAccessException stays, since the compiler can't tell that the call never returns. The exception types Intrinsics throws may differ from what the old helpers threw, so any catch sites probably need a look. The import has to be added, and once every caller is converted the NullChecks class may be unused and still needs checking. A test should confirm that a null binding raises an uninitialized-property error mentioning "binding", and that a valid response still sets the adapter and layout manager on the recycler view.